Screens that show interstitials or native ads cannot run, because the ads manager has no way to request an interstitial, fill a native ad slot, or tell screens when a full-screen ad is covering them. The ads manager should offer these so those screens work. With no ad network, navigation should go on at once and native slots should stay hidden.

Right now GeneralAdsManager tracks currentDestinationId and places banners, but screens also need three more things from it. They need to ask for an interstitial before moving on, fill a NativeAdView, and hear when an ad covers the screen so they can hide their own native ad. With no ad network wired in, an interstitial never fills. So showInterstitial just calls onFinished at once and ignores activity, view and forceShowAds. populateNativeAd sets the view to GONE, so no empty placeholder takes up space. I keep the signature the callers probably expect: a suspend function, and MainActivity as the activity type.

For the covered-screen and interstitial-request signals I use MutableSharedFlow with extraBufferCapacity of 1, rather than StateFlow, because these are events and not lasting state. The buffer lets callers emit without suspending. Collectors still need a look to confirm they handle a missed event. A test should check two things: the onFinished callback runs right away, and the native view ends up GONE.